On the online pay screen, submitting crashes the activity whenever the pay preview text cannot be read as a number, for example when it is empty or not yet computed. Submitting should never crash. An unreadable preview should just be refused, as a zero amount already is.

Right now the submit path in OnlinePayActivity reads realPay from payView and passes it straight to Double.parseDouble. If the preview holds anything that isn't a valid number, such as an empty string before the preview is filled in or a placeholder, the method throws an uncaught NumberFormatException and the activity goes down. The existing guard below it, which only starts an OnlinePayRequest thread when pay is greater than 0, already treats a non-positive preview as "don't submit". So the simplest fix is to make a non-parsing preview fall into that same branch by treating it as 0.

I'll wrap only the parse in a try/catch for NumberFormatException and set pay to 0 in the catch. The rest stays as it is: realPay and amount are still passed unchanged to the request, and the pay > 0 check stays the only gate. I'll also update the comment so it stops claiming the preview must parse. Parsing realPay can't return null, so NumberFormatException is the only failure I need to handle here.

A test should set the preview to empty text or letters and confirm that submitting neither crashes nor starts a request. A positive numeric preview should still start the request. A preview of "0" should also still start nothing.